The theme and lantern list adapters, and the activity that shows the lantern list, are hard to read. They contain a stray `new View(context)` that is created and then discarded. They use a raw "layout_inflater" string, redundant `(int)` casts on layout IDs, and unclear names such as `arg0`, `List` and `flowerImage`. I want them cleaned up so the next person can follow them, with no change in behaviour.

In LanternChooseListAdapter, getView allocates a `new View(this.context)` that is never used before it inflates the row. It also asks for the inflater with the literal string "layout_inflater" and casts `R.layout.theme_list_adapter` to int even though it is already an int. The ImageView it looks up by `R.id.themeImage` is called `flowerImage`, which has nothing to do with themes. `getItem` takes `arg0`. The sibling adapters have the same habits and also name the row variable `List`, which reads like the collection type. LanternChooseActivity's click listener uses `arg0`/`arg1`/`arg3` and also casts its layout ID. None of this is a bug. It is just noise.

The fix is a pure tidy-up. I drop the throwaway View allocation and use `Context.LAYOUT_INFLATER_SERVICE`, which is the same service key without the magic string. I remove the casts. I rename to `position`, `rowView`, `themeImage`, and `parent`/`view`/`id`. I'm not restructuring into a ViewHolder or changing the recycling path. The existing comments point out that recycled rows are reused as they are and must all come from theme_list_adapter, and I leave that contract alone. I apply the same edits to the other adapters so they stay consistent. Behaviour has to stay identical, so a test only needs to confirm that each list still shows the correct image per row. In LanternChooseActivity, the clicked `row` should still be written as the lantern type, 1-based.